Cloud services take their request as an untyped value and cast it inside `execute`. Passing the wrong request type only fails at runtime. I want each service, including the push-token one, to state its request and result types so such mistakes are caught at compile time.

Right now `PushTokenCloudService` extends a plain `CloudService`, and `execute(request: Any?)` casts to `PushTokenRequest?` before calling the notification service. Any other object passed in fails at that cast, synchronously, before a Single exists. The base class is getting type parameters for the request and the result, so I'm declaring this service as `CloudService<PushTokenRequest, T>` and making `execute` take a non-null `PushTokenRequest`. The result conversion becomes the base class's `toResult(it)` in place of the `it.toResult()` extension. The sibling services, such as `UpdateNotificationStatusCloudService`, are being converted the same way, and the callers that build these requests probably need a look so they pass the right type.

The `this == null` branch inside `with(request)` stays for now. Since the parameter is non-null, it can probably only be reached through Kotlin's own parameter null check, so it is effectively dead and may draw a compiler warning. The unchecked mapper cast is unchanged. A test should check two things: a valid request yields the mapped `Result` from `toResult`, and a failing service call comes back as `Result.Exception` rather than an error.